Several activities, including BaseFragmentActivity's Facebook login and share code, still wrap values in explicit casts that are no longer needed. Property lookups get cast to String, and the first ContentInfo in a content's list gets cast to ContentInfo. The collections these values come from now seem to be typed. The casts clutter the code and hide what the types really are. They should go, with behaviour left exactly as it is.

Right now BaseFragmentActivity reads the Facebook app id in two places: once from getDataModel().getPropertiesList() for the login session, and once through ServerDataManager.getInstance() when building share parameters. Both results are cast to String. The share code also casts getContentInfoList().get(0) to ContentInfo before calling getGenre() and getDescription(). These casts look like leftovers from when those accessors returned raw collections. The compiler probably infers the element types now, so the casts add noise and nothing else. I am removing the casts rather than adding local variables or helper methods, because the aim is cleanup with no change in meaning. The same kind of cast removal happens in CheckPermissionsActivity, FakePlayActivity, DetailActivity, EpisodeDetailActivity (which also drops its now-unused Variant import) and HomeActivity. After this, BaseFragmentActivity may have an unused ContentInfo import, and I still need to check that.

Behaviour has to stay identical. The app id is passed as before. If the content info list is empty, get(0) still throws, the existing catch still handles it, and nothing gets shared. A missing property comes back as null the same way it does today. A test should confirm that the share parameters carry the genre and description from the first ContentInfo, and that an empty list produces no share. The real check is that the code compiles without unchecked warnings.